The idle VPN notification looks up its text and title through a separate holder, TonsorPunctuationist_2, instead of the app's own string resources. The same holder pattern shows up in the disconnect notification, the FAQ list and the About screen. These screens should read their strings and view ids straight from the application's generated resource class, so that they stay in step with the real resources and nothing depends on a parallel set of ids.

At present the idle notification builds an array of eight ids, notification_idle_text_1 through notification_idle_text_8, all taken from TonsorPunctuationist_2. It picks one at random across indices 0 to 7 and resolves it with service.getString. The title is notification_idle_title, formatted with app_name_str, which comes from the same holder. It is unclear what TonsorPunctuationist_2 actually holds. If its values do not line up with the app's resources, getString could resolve the wrong string or fail. The plain fix is to import com.atomvpn.android.R and use R.string for every one of these ids. I will not try to keep the holder in sync, because that only keeps two sources of truth.

The random selection and the title formatting stay exactly as they are. Only the id source changes. The title still takes a single format argument, the app name. The same replacement goes into the disconnect notification, FaqProvider (which uses RecidivistMicrobes_2) and AboutActivity (which uses DoerAuguration_2 for view ids). ServerGroupItem also moves to BaseApplication.Companion.getContext(). Other references to these holders probably remain and still need a look. A test should confirm that each of the eight idle texts and the formatted title resolve from R.string without throwing.